The internal enum `ApiChatErrorCode` names its constants in PascalCase (BadRequest, GatewayError, and so on). This breaks the project's Kotlin naming convention, which wants enum constants in UPPER_SNAKE_CASE. The constants should be renamed so style checks pass. Wire values must not change.

`ApiChatErrorCode` maps each livechat URN, such as "urn:livechat:badrequest" or "urn:livechat:toomanyconnections", to a constant through Gson's `@SerializedName`. Because every constant carries an explicit serialized name, Gson reads and writes the URN string, not the Kotlin identifier. That means I can rename BadRequest to BAD_REQUEST, TooManyConnections to TOO_MANY_CONNECTIONS, and so on without changing the JSON contract. Keeping the annotations untouched is the whole point. Dropping them or switching to a naming policy would alter the wire format.

The enum is internal, so the rename only reaches this module. Still, every `when` branch, mapping to public error types, and test that refers to the old names has to be updated alongside. I need to check whether anything uses `name` or `valueOf` on these constants, because that would probably break silently. A test should deserialize each URN and confirm it lands on the matching renamed constant.